Several preference getters in the Utils class, and two queue getters in BundleJson, read a value from SharedPreferences into a local variable and return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to code that is otherwise one-line lookups. Clean these accessors up so each one returns the stored value directly. This is a readability and lint cleanup only. Every getter must return exactly what it returns today, with the same keys, defaults and preference files.

Today getBeaconMessageFlag, getInstoreMessageFlag and getAllSetBool each read a boolean with a default of false into a local named shouldDisplay and return it. getOfferType reads "offerType" from the OFFER_DETAILS preferences with an empty-string default. getCurrentDept reads CURRENT_DEPT from the default preferences, also with an empty-string default. Both string getters store the value in a local before returning it. The locals add nothing: there is no logging, null check or transformation between the read and the return. The names are also misleading in places, since shouldDisplay is reused for ALL_SET_BOOL. In BundleJson, getList and getPrioritaryList do the same thing with getStringSet and a local called ArrayBundle.

I will return the getBoolean, getString or getStringSet call directly. I considered keeping the locals and renaming them to something meaningful. That still leaves a variable whose only job is to be returned, so inlining is the cleaner fix. I am keeping the SharedPreferences local itself, because it keeps each line short and splitting the lookup from the read is still readable.

Behaviour stays identical, including the edge cases. The string-set getters still return null when the key is absent, because the null default is passed through unchanged. The string getters still fall back to an empty string. Callers need no change. A test, if I add one, should check that each getter returns its default on empty preferences and the stored value once one is written.